Starting location updates can fail when no location request has been prepared yet, so the tracker never begins receiving fixes. Separately, when the user toggles GPS or network location, the manager's own record of whether location and GPS are enabled is not refreshed, so it reports stale state. Both should work reliably.

When fine location permission is granted, the code hands _locationRequest straight to FusedLocationApi.requestLocationUpdates. That field may be null if the request was never built, which would probably throw or silently fail. I want to fall back first to mLocationRequest, and if that is also missing, call createLocationRequest with mLocationInterval, mLocationFastInterval and mLocationPriority, then use the resulting mLocationRequest. I'm building the request lazily at the call site rather than forcing every caller to prepare it first, because the stored interval and priority values are already there. I still need to check that createLocationRequest actually assigns mLocationRequest; otherwise the fallback stays null.

In the provider-change handling, isGpsEnabled and isNetworkEnabled are recomputed from mLocationManager but only go into the map. The name isGpsEnabled is shadowed, so I qualify with this@QSLocationManager to write the outer field, and set isLocationEnabled when either provider is on. A test should confirm updates start with no request prepared beforehand, and that disabling both providers clears isLocationEnabled while one provider keeps it true.